The boolean that failure callbacks carry means "the device has internet connectivity", but every listener names it something different and often backwards: isConnectionError, isNetworkFail, is503Error, downloadSuccessful, shouldOverlay, retry. Readers misread the no-internet checks. The parameter should have one consistent, accurate name everywhere it is passed.

In the search-in-categories manager, the ResponseListener's onFail gets a boolean named isConnectionError and calls showNoInternetUI when it is false. Read literally, that shows the no-internet UI exactly when there is no connection error, which looks backwards. The Request javadoc for ResponseListener#onFail says the flag is false if there is no internet connection. So the behaviour is right and only the name misleads. The same flag appears under other names elsewhere. CatalogFilterRequestManager even has a comment built around a 503 reading that the flag does not support.

I rename the parameter to internetConnectivity in the interface, in the anonymous listener and in the forwarded call to callback.onFail. No conditions change. Renaming instead of inverting the value avoids touching every caller's logic. Parameter names are not part of the Java signature, so implementors still compile either way. Still, the sibling managers, activities, fragments and Request itself should get the same name and corrected comments. A test should confirm that showNoInternetUI runs only when the flag is false, and that the callback gets the flag unchanged, with a null callback tolerated.